The house detail screen starts its customer flows (viewing customers, customer approval, adding an owner) with bare request numbers, and its result handler matches the same bare numbers. Nothing ties a launch to its result branch, so the pairing is easy to break and hard to read, and the comments have to refer to numbers to explain it. The launches and the result handling should refer to each flow by a clear name. Behaviour must not change: each result must still reach the branch it reaches today.

Today the screen passes 101 when it opens the customer list, 102 from enterApprovalCustomerActivity, and 103 when it opens the owner-add flow after the permission check. onActivityResult switches on the same literals. The 101 branch guards against an uninitialized houseDetailResponse or null data and then stores the "customers" extra into houseDetailResponse.houseCustomers. The 102 and 103 branches share a similar guard, and their comment says it is "same guard as request 101". The numbers only mean something if you remember which call site uses which, and the doc comment on enterApprovalCustomerActivity has to explain 102 against 103 in raw numbers.

I am giving each flow a named constant: REQUEST_CUSTOMER, REQUEST_CUSTOMER_APPROVAL and REQUEST_CUSTOMER_ADD. I use them at all three launch points and in the matching when branches, and I reword the two comments to use the names. I will declare the constants once at class level, probably in the companion object, so that the launch and the handler cannot drift apart. I keep the values at 101, 102 and 103 so that nothing about routing changes. Whatever sits at the other end, such as LauncherNew.enterHouseApprovalCustomer and the activities it starts, may also compare against these numbers or echo them back. That still needs a look before the values could ever be changed, which is another reason to keep them as they are.

One thing to check is that the new values do not collide with the other request code handled in the same when, the branch that updates tvInfoNature. If they did, one result would shadow another. A test should launch each flow, return a result carrying "customers", and confirm that houseCustomers updates through the intended branch. It should also confirm that a result arriving before the detail has loaded, or with null data, is still ignored without a crash.